The withdraw model types its confirm-button handler as an unclear `vc.a_2` callback type, and the same type appears in click and dismiss fields across the wallet, payment, biometric and home code. Callers can't tell what the field holds or how to invoke it. Withdraw and its neighbours should expose these handlers as the standard Kotlin no-argument function type, so the contract is readable and consistent everywhere.

Right now `Withdraw` stores `onWithdrawConfirmButtonClick` as `a_2`, imported from `vc`. The constructor takes it without a null check; only `commissionAmount` goes through `Intrinsics.checkNotNullParameter`. `hashCode` folds the handler in after the commission hash and adds 0 when it is null. I want the field, the constructor parameter and the local in `hashCode` typed as `kotlin.jvm.functions.Function0`. That is the real contract of a zero-argument callback, and other code already calls `invoke()` on these handlers, for example in the animation end listener. I'll swap the import and leave the logic alone. The null-tolerant hash branch stays, and so do the missing null checks on `balanceInfo` and `labels`. Changing those would be a separate change.

This only works if the type changes everywhere at once, because these handlers pass between classes. So `BankInputHelpLink`, `BankConfirmModel`, `BankHeaderModel`, `Caution`, `ActionData`, `BannerData`, the biometric dialog and callback, `PointRowDelegate` and the coupon view data all move to `Function0` together. Classes that take a concrete runner type, such as `CouponActionRunner`, `RegistrationResultAction` or `PaymentNotSupportedGuide`, and store it in the field probably rely on that type implementing `Function0`. That still needs a look. A test should check that `Withdraw.hashCode` is unchanged for a null handler and for a given handler instance, and that equal instances still hash equally.